On the parking search list screen, a failed load leaves the list stuck. The spinner keeps showing, the "more" button never comes back, and the page counter has already moved on, so the next tap skips the failed page. The "more" footer also disappears for good once a short page is loaded, even if a later search returns full pages. Tapping a list item of an unknown type can also launch an unset intent. Loading should recover cleanly after an error.

There are three request paths in the load switch: an account request, a map task for PARKING_SEARCH, and a manager request for PARKING_SEARCH_MANAGER. Each one only handles success through refresh. No path overrides onError. When a request fails, progressBarView stays visible, footerLayout stays hidden, and pageNumber is already past the page that never arrived. I'll override onError in all three callbacks. Each override calls super first, to keep the base handling, and then calls one shared helper. The helper restores the footer and hides the progress bar.

The helper steps pageNumber back only when the load was a next-page fetch, meaning !isNewSearch && pageNumber > 1. A fresh search or the first page has nothing to roll back, and the counter must not drop below 1. That guard assumes pageNumber is bumped before the request. I still need to check where the increment happens.

In refresh, the footerSwitcher is removed when fewer than PAGE_SIZE results come back, and nothing ever adds it again. So a later full page has no "more" button. When the page is full and getFooterViewsCount() is 0, I'll add it back. Checking the count also avoids adding a second footer.

Separately, the click handler's default branch breaks and then reaches startActivity with an unset intent. Returning from that branch instead skips the launch.

Tests should cover these cases:
- A failed second page leaves pageNumber at its previous value, with the footer visible and the spinner gone.
- A short page followed by a full page shows exactly one footer.
- An unknown item type starts no activity.